The ad-format enum nested in InterstitialListenerRegistry has a stray "2" suffix in its name. Nothing in the code explains the suffix, and readers wonder whether a second, competing enum exists somewhere. It appears at every place that prepares offline ads or registers listeners for banner, interstitial, native, rewarded and app-open ads, and in the bidding code that builds offline ad records. I want the type to have a plain, self-explanatory name everywhere it is used. Nothing else should change: which placement ids, sizes and formats are passed where, and what gets reported.

In the ad fetcher, each of the four load paths (banner, interstitial, native, rewarded) reaches OfflineAdManager.prepare and InterstitialListenerRegistry.register in two places. The first is the early-return branch taken when RCConfigManager says the placement is not fetch-all. The second is the later branch that works under the SSP placement id. Every one of these calls names the format as InterstitialListenerRegistry.AdFormat2 with BANNER, INTERSTITIAL, NATIVE or REWARD. The enum itself is fine. Only its name is odd. I can't tell why it carries the suffix, and the suffix suggests a sibling type that readers then go looking for.

I'll rename the nested enum and update every reference to it. Java has no way to alias an enum type. Keeping the old enum next to a new one would create two incompatible types that code could mix up, and that is exactly the confusion I'm trying to remove. A clean rename is the only option that leaves one obvious type. The constant names stay as they are, so name() and valueOf() behave the same. Anything that persists or logs the constants is unaffected. Whether anything depends on the class name as a string, through reflection or keep rules, still needs a look.

The argument lists in the fetcher must not change, because their asymmetries are deliberate and documented in comments. In the SSP branches, offline preparation is keyed by the original placementId or sourceId, while prebid and listener registration use sspPlacementId. Native ads register with a null size, while prebid and offline preparation get nativeAdSize. The rewarded path never calls requestPrebidAsync. Interstitials pass a null size throughout. After the rename, each call should differ from its current form only in the type name, with the same ids and sizes in the same positions.

Other files reference the type too. AppOpenAdsManagerHelper prepares and registers app-open ads as INTERSTITIAL. In BiddingManager, buildOfflineNoxAd takes the enum as a parameter and compares against BANNER and INTERSTITIAL, and several impression callbacks pass constants into it. OfflineAdManager.prepare and the registry's own register signature must change as well. I'll search the whole project for any remaining use so that nothing is left pointing at the old name. While I'm in these files I'll also give a few unclear local names meaningful ones: the bidding winner held in a one-letter variable in TelnonoSdkImpl, and the suffixed constructor parameters and the "s" URL argument in DspCacheWebViewClient. These are pure renames and leave behavior alone.

The main edge case is a partial rename. Because the type name itself changes, any missed reference fails to compile rather than misbehaving quietly, and that limits the risk. The subtler risk is an accidental edit to an argument while rewriting these lines. Swapping sourceId and sspPlacementId, for example, would compile and silently change which key a listener is stored under. I'll compare each rewritten call's arguments against the current ones.

Tests should fix the behavior that must survive. For buildOfflineNoxAd, BANNER should map to "MREC", INTERSTITIAL to "INTERSTITIAL", and NATIVE and REWARD to an empty string. For each load path in the fetcher, in both the fetch-all and non-fetch-all branches, a test should check which format, size and id reach prepare and register. In particular, offline preparation should use the original id while registration uses the SSP id, and native registration should pass no size. Beyond that, a clean build of the project is the real check that no reference to the old name remains.